The observer that handles replies from saveHolder in IdHolderPresenter is called FileDownloadCallback2. It has nothing to do with file downloads, and the name misleads anyone reading or changing the save flow. It should be renamed for what it actually handles, with behaviour left unchanged.

Today saveHolder encrypts the params with AppUtil.encryptUserInfo and calls submitOperation. It subscribes on the io scheduler, observes on the main thread, and hands the reply to FileDownloadCallback2. The class's own doc says it sends check replies from IdHolderPresenter to its PayView and drops them while the view is null. So the name is the only problem, and "Callback2" hints at a copy of some download observer that was never renamed. I am renaming it to HolderSaveCallback, matching the method that uses it, and keeping its BaseObserver<BaseResultModel> base, its presenter field and its constructor as they are.

The doc comment on saveHolder names the callback, so it needs updating too. Any other references to FileDownloadCallback2 across the project probably need renaming as well, and a project-wide search should confirm that. Since behaviour does not change, a test only needs to check that saveHolder still hands its reply to the view as before.